The reading test screen carries dead code. A view is looked up but never used, a call result is thrown away, and there is a bare `AppController.getInstance()` call whose result is ignored. Lint and the IDE flag these, and they make readers think something is wired up when it isn't. Remove the clutter without changing what the screen shows or does. Other screens with the same leftovers should get the same tidy-up.

In `TestReadingFragment`, `onCreateView` looks up `tv_test_reading_ques_chinese` into a local `questionViewChinese` that is never read. It also calls `AppController.getInstance()` and drops the result. When a question is picked, the code calls `questionItems.get(idx).getTranslation()` and discards the value, while only the English text goes into `questionView`. None of these has a visible effect here, so I can delete them. The `AppController` import then becomes unused and goes as well. The only risk is a side effect: `getInstance()` could be what first creates some state. It probably just returns the application instance, but I should check that it does nothing lazily before dropping the call.

I'm keeping the bare `FirebaseAnalytics.getInstance(getActivity())` call, because it touches analytics setup and I don't want to change that behaviour in a cleanup. The same kinds of leftovers sit in `PhraseAdapter`, `TestFragment`, `DetailActivity` and `SpeakingTestFragment`, so I'm fixing them together. That includes the empty `ignoreText`, which I should confirm has no callers. There is no new behaviour to test. A build with clean lint, plus a manual run of the reading test showing the same question and scoring, is enough.